The selection listeners and model classes use an opaque local named `id2` and write the sentinel id as `(long) -1` or `(long) 1`. This makes the matching logic harder to read than it needs to be. Give locals names that say what they hold, write the literals plainly, and keep behaviour exactly as it is.

In the best-list spinner listener, once `activity.refreshed` is set, the code starts a local `id2` at `(long) -1`. It walks `raceTimeManager.getSwimmers()`, takes the id of the first swimmer whose name equals the selected item, and calls `handleMessage(13, id2)` only when the id is above 0. The name `id2` only exists to avoid clashing with the `long id` parameter, so it says nothing about what it holds. I'm renaming it `swimmerId`, which also matches the name the stroke listener already uses. I'm writing the sentinel as `-1L`, which autoboxes to the same `Long` value, so the `> 0` check and the first-match-wins loop behave the same.

The same cast idiom shows up in the class select listener, which also has an `id2` that becomes `timeStandardClassId`, in the other list listeners, and in the model field initialisers. I'm converting those too, and the search click listener's throwaway `swimmerType` just becomes `1L`. There's no logic to test. The existing request paths for 13 and 15 should behave identically, including sending nothing when no name matches.